The private helper in RaceScreen2 named isRaceOver has nothing to do with the race ending. It returns true when the session target is keyK or the player's car has body type 1, which is when nitro costs nothing. The misleading name makes the nitro launch logic hard to read and easy to misuse. It should be renamed to reflect its real meaning, with no change in behavior.

Right now isRaceOver returns the negation of "target is not keyK and body type is not 1". Put simply, it is true when the target is keyK or the car's body type is 1. Its doc comment already says this. The only caller I need to handle is the launch branch in the key/pointer handler. There, when state is 5 and launchPending is set, the helper decides whether the player may fire nitro without owning any, and whether spendNitro(stage) is skipped once shiftUp succeeds. Read as "race over", that code seems to say "allow nitro after the race ends", which is wrong. I'm renaming it to hasFreeNitro and updating both call sites and the inline comment that cites it by name.

I'm keeping the boolean expression exactly as it is, including its double-negative form. Rewriting it as a plain OR is tempting, but this is meant to be a rename only, and I want the behavior unchanged to be obvious. The method is private, so nothing outside this class should break, though a project-wide search for the old name is still worth doing. There is no new behavior for a test to pin. Existing coverage of free-nitro launches versus paid launches should still pass.